The log screen has several small glitches. The "Local time" stamp in the Add to Log dialog drops leading zeros, so 09:05 comes out as "95". After playback ends the stop button stays visible. The audio input stream is never closed. After sharing an upload, the screen stays locked in one orientation. These should be fixed so the log behaves predictably.

The dialog builds localTime by joining String.valueOf(time.hour) and String.valueOf(time.minute). Neither is padded, so early hours and single-digit minutes collapse and the value is ambiguous. Time.format with "%H%M" gives a fixed four-digit 24-hour value with no hand-written padding. In the playback path, mediaPlayer.setDataSource(fd) reads from a descriptor taken from the stream is, and is is never closed. MediaPlayer probably keeps its own copy of the descriptor, so I can close is right after setDataSource succeeds. If setDataSource throws, the stream still leaks, and that path probably needs a look too. In the handler that resets and releases the player, record and play become visible again, but stop is also set to VISIBLE. It should be INVISIBLE, since nothing is playing.

shareUploadResult dismisses the progress dialog but leaves the orientation as it is. The upload probably locks orientation while it runs, so I reset it to SCREEN_ORIENTATION_UNSPECIFIED at that point. That needs the ActivityInfo import, which I still need to check. A test should check that a single-digit minute gives a four-digit time, that stop is hidden after playback finishes, and that orientation is unspecified after the share result.